In the video live wallpaper's player setup, a redundant local copy of the context gets passed to some constructors, while the raw field goes to others. I want a single consistent reference so the setup reads clearly and stays easy to maintain. The player's behaviour should not change.

When player is null, the setup in VideoLiveWallpaper copies context into a local named localContext. It passes that local to the ExoPlayer.Builder and the DefaultRenderersFactory, but passes context directly to the DefaultTrackSelector. The local is never reassigned, so it adds nothing. The mix makes a reader wonder whether the two references can differ. I can simply use context everywhere. Keeping the local and routing the track selector through it would also be consistent, but it keeps a needless variable. The other option, hoisting the copy to the top of the method, only matters if context could change while the builder is being set up, and nothing in this block suggests that.

This belongs with similar tidy-ups elsewhere, such as dropping a discarded getContext() call and an inlined setting local. The player is still built only when the field is null. It still keeps decoder fallback on and still uses the same track selector and renderers factory. No behaviour changes, so no new test is needed. Any existing check that the wallpaper plays its video still applies.